The item-sizing code in the video trends adapter creates two layout-params objects in named locals, `params` and `params2`, that are each used once. This adds noise around the sizing logic. Tidy it so the code reads more directly, with sizing behaviour left exactly the same.

The adapter picks a `height` (235 in the else branch) and sizes two views with `itemWidth` by that height. `bgImage` gets `RelativeLayout.LayoutParams` and `rl_root` gets `FrameLayout.LayoutParams`, each held in a throwaway local, `params` or `params2`. The vague names add nothing. The same cleanup fits `AdPagerAdapter`, which has an unused `viewWrapperItem` and transformation locals used once. I will build each params object inline in the `setLayoutParams` call.

The params classes must stay as they are. They probably have to match the parent layout types, so a wrong one could cause a ClassCastException at layout time. Argument order and the two calls stay unchanged, and the cover-image loading below is untouched. Nothing else depends on these locals. This is a pure refactor, so the existing tests and a quick visual check of item sizes are enough. There is no new behaviour to test.